In the backup-material record adapter, typing a lone "-" or a number too large for an int into the quantity field crashes the app. Such input should be tolerated: a negative-looking entry should count as zero, and an oversized entry should trigger the existing "exceeds stock" handling instead of crashing.

Right now the quantity text watcher in BeiJianBuLuAdapter skips empty text and otherwise calls Integer.parseInt(s) directly. The comment already admits this throws NumberFormatException on a lone "-", and it also throws when the digits run past int range. Nothing catches the exception, so the watcher crashes on ordinary typing. The value is then compared with inventoryDeviceBean.getBagCount(), and when it is larger the user sees the "超出库存最大值" toast and the text is clamped.

I'll wrap the parse in a try/catch instead of writing a regex pre-check, because the regex would still miss overflow. On failure, text starting with "-" becomes 0. Anything else becomes Integer.MAX_VALUE, which always exceeds getBagCount(), so it goes down the clamp path the code already has. A test should type "-", a negative overflow, and an oversized positive value, and check that the first two give 0 while the last one clamps with the toast.